MusicPagerAdapter extends a class named I and overrides methods called a(), c(int) and a(int). Nobody can tell what it is or what it overrides. It should read as the standard fragment pager adapter, with the usual page count, item and page title methods, so maintainers can understand it and compile against the real androidx API.

The adapter today extends androidx.fragment.app.I and overrides a(), c(int) and a(int). Going by the bodies, those are the page count (titleResIds.length), the fragment for a position (FragmentFactory.create) and the page title (context.getText). The single-letter names hide that. They also depend on a class that should be the public FragmentStatePagerAdapter. So I'm renaming to FragmentStatePagerAdapter, getCount, getItem and getPageTitle. Behaviour stays the same.

A thin wrapper would just keep the unclear names around, so I'm not doing that. The same cleanup is needed in DiscoverFragment, whose field and calls use I, ViewPager.e_2, a/b and pagerAdapter.b(). MusicActivity also needs it for its fragment transactions. Other code that touches these names probably needs a look too. The comment about positions outside 0 to 2 throwing stays true. A test should check that getCount matches the number of titles, getPageTitle returns the right text for 0 to 2, and getItem gives FragmentFactory's fragment.